The QQ and WeChat share paths in the font loading screen and in the download helper hardcode the two apps' package names as string literals. The same screens already check that those apps are installed using shared package constants. The code also computes a target SDK value that nothing uses. The share code should take its package names from the same place as the install checks, and the dead value should go, so the two cannot drift apart.

Right now LoadFontActivity checks whether QQ or WeChat is installed by calling PlatformUtil.isInstallApp with PlatformUtil.PACKAGE_MOBILE_QQ or PlatformUtil.PACKAGE_WECHAT. It then builds the share ComponentName from the literals "com.tencent.mobileqq" and "com.tencent.mm". DownloadUtils does the same when it builds its share intents. If the constants are ever changed, the install check and the launch target could point at different packages. In both places a targetSdkVersion local is read from applicationInfo and never used, so it is noise.

I'll use the PlatformUtil constants for the package part of each ComponentName in both files and delete the unused locals. I'm leaving the activity class names (JumpActivity, ShareImgUI) as literals, since there are no constants for them. The constants probably hold exactly the old literals, but that needs a look. If they do, behaviour is unchanged: the same MIME type, URI, flags and targets. A quick check should confirm the share intents still resolve to the QQ and WeChat components.